The progress percentage for a MatchStatus is looked up by the enum constant's ordinal position. Reordering or inserting a constant in MatchStatus would silently change the returned progress. The mapping should stay correct however the enum is reordered or extended, and it should be readable by status name.

Right now getProgress switches on status.ordinal() with bare integer cases: 2 returns 25; 3, 11 and 28 return 50; 4 returns 75; 6, 7, 13 and 14 return 100; 10 returns 12; 12 returns 88; anything else returns 0. The doc comment itself warns that this depends on ordinals, and it does. Any edit to the constant order in MatchStatus would shift the results with no compile error. The numbers also hide which statuses they mean. I'll switch on the enum directly, using the constants that currently sit at those ordinals: FIRST_HALF, TIME_OUT, SECOND_PERIOD, LIVE, SECOND_HALF, EXTRA_TIME, PENALTY_SHOOTOUT, OVERTIME, SHOOTOUT, FIRST_PERIOD and THIRD_PERIOD. I still need to check that each name matches its ordinal in the enum.

An enum switch still throws on null, so the current null behaviour holds. The default branch still returns 0 for unlisted statuses. The comment loses its ordinal warning and keeps those two notes. A test should assert the exact percentage for every listed status, 0 for some other status, and an exception for null.